The table-screen tests each carry their own way of sending a single order line with Trasmetti and reading back what reached the server. One test class waits from the current request count, another always reads the first request, and a third repeats the steps inline. The same goes for drawing a list line to inspect it, which is copied in two places. I want one shared way, available to every table test, to send a line on its own and get back the line as sent. Tests should stay short, and all of them should read the request that this tap produced.

Today RigheTavoloTest has a private trasmetti that records how many PRINTDATA_MOBI_REQUEST bodies exist, taps the line, clicks Trasmetti, waits past that count and returns the whole request body. MenuTavoloTest has its own trasmetti that always waits on index 0 and returns the first entry of NewMovimenti. That is only right while no earlier request exists, so it would quietly read a stale body in a longer test. ComandaTavoloTest repeats tocca, clic and attendi inline twice. Outside MenuTavoloTest, every caller that wants the line then has to dig through getJSONArray("NewMovimenti").getJSONObject(0) itself.

I'll move one trasmetti into the abstract TavoloJobs base. It counts existing requests first, like the RigheTavoloTest version, and returns the first NewMovimenti entry of the new request, since "send this one line" is what almost every caller asserts about. I'm not returning the whole body, because only one test looks at body-level fields. trasmettiUnaRiga checks Print is false and that NewMovimenti has exactly one element. It can read the body separately from ricevuti(...).get(0), which is the right index there because it is the first request in that test. The other callers become one-liners on IdProdotto, movimenti, Qty, NTurno and IdListino. The method throws Exception, matching the JSON access. The per-class copies go, along with the now-unused JSONObject-returning helper in MenuTavoloTest. The legend test in ComandaTavoloTest just calls trasmetti("PENNE") and ignores the result.

The same duplication exists for list rendering. lista() in TavoloJobs and marcatore in ComandaTavoloTest both create a ViewHolder, bind it at a position and then look inside itemView. I'll pull that into a riga(pos) helper in the base that returns the bound item view. lista() still reads the item count from the adapter and builds the same "qty x description" text with the <T> and <TS> suffixes from vSync's enabled and hovered state. marcatore then reads vSync's ColorDrawable colour from riga(pos), and the RecyclerView import in ComandaTavoloTest becomes unused.

The assertions themselves must not weaken. The tests should still check that a single-line send is not printed and carries exactly one movement. They should check the variant child's type and total, the cover quantity, the course number and the listino id, and that the list text after sending is unchanged. The important behavioural point for the shared helper is that it reads the request at the pre-tap count. A test that sends twice, or sends after an earlier Invia, should get its own line, not the first request of the run.